Each row in the numbered library list shows a "прослушано: N" listen count next to the item. It is clutter the list does not need. It should go from every row, while titles, numbers and result summaries stay as they are. The seeded-library UI test should stop expecting it.

NumberedListRow emits an extra text call right after the weighted layout element. It builds the label from "прослушано: " plus selection.listenCount. I want that label gone. The plain fix is to drop that single call. I do not want to hide it behind a condition or an empty string, because that would leave a blank text node in the tree and change what the UI dump reports. The story-id lookup that follows, with its note about the id being boxed as an Integer, does not depend on the label, so it needs no change.

LibraryTest launches the SEEDED UI and checks the dump for "text \"прослушано: 3\"" and "text \"прослушано: 0\"". Those two expectations have to come out. The other strings, the three-surface count and the single "ниже среднего" count stay, which confirms the rest of the row still renders. A negative check that no "прослушано" text appears would pin the removal down. Whether listenCount is still read anywhere else probably needs a look.